Articles whose link points to a web page (e.g. ending in ".html") open in the in-app web view page, but that page never sets up its content holder or ad holder. Later steps that rely on them, such as showing the loading text or adding an ad when detail fetching starts, fail on that page. Web-page articles should open, load their link and behave like regular article pages.

Today generateWebView inflates news_item_detail_webview and configures the WebView and its progress bar, but it leaves contentHolder and adHolder unset. Only generateDetailView assigns them. onResourceWillLoad calls contentHolder.findViewById(R.id.loading_progress_text) when the sender is an XmlLoaderTask, and startFetchingDetailInfo adds a new ad view into adHolder. So on a web-view page both probably hit a null field. The simplest fix that fits the existing pattern is to look both up in generateWebView right after inflating, using R.id.news_item_detail_content_holder and R.id.ad_holder. That means the web view layout must contain those ids, and that still needs checking or adding. A null guard at each use would hide the missing setup and drop the ad on these pages.

I also update the comments on onResourceWillLoad and startFetchingDetailInfo so they say that either generator must run first. A test should open an article whose XML link ends in ".html". It should check that the current pager page is the webViewFrameLayout, that the WebView's last loaded URL is that link, and that the top-bar right buttons are gone. While picking the article, it should skip ad rows in the list.